On the me tab, when the system config has no points URL, the "我的积分" (my points) and "积分商城" (point mall) entries should disappear completely. Today the buttons for those entries are hidden, but the captions "我的积分" and "积分商城" stay on screen next to the other entries. Users see labels that lead nowhere. The captions should follow their entries, shown when the point features are on and hidden when they are off. The other entries, such as feedback, must stay visible. The behaviour needs a test.

In MineFmg, the code that applies the system config hides btnMyPoints and btnPointMall when point features are not enabled. The captions for these entries are separate views, tv_my_points and tv_point_mall, inside clMineContent, and nothing hides them. So a config that turns the points off leaves the two words floating on the tab. Other code may hide or show the captions elsewhere, and I still need to check that.

The smallest fix is to set each caption's visibility from its button's visibility right after the button decision is made. Then the buttons stay the only place the decision is made, and the captions cannot drift from them whichever branch ran. I could repeat the GONE calls inside the else branch instead, but that would split the rule in two places and miss any future branch that turns the buttons on or off.

The test in UserJobsTest hosts a MineFmg in a bare FragmentActivity and waits until "意见反馈" shows. It then checks that all six entry words are shown: messages, comments, likes, my points, point mall and feedback. Next it builds a SystemConfigEntity that has a credit-my-points URL and a background colour. It stores the config on HJApp and posts it on the EventBus, which the fragment probably listens to. The test waits until "积分商城" is gone, then asserts that "我的积分" is hidden too and that "意见反馈" still shows. That pins down that both point words go away together and that the hiding is limited to them. Some older tests that draw real views also get native graphics mode, which is background to this fix.